The adapter's section lookup returns an index one past the first item whose name starts with the section letter. So "apple" and "Banana" with section 'B' give 2 instead of 1, and jumping to a letter in the list lands on the wrong row. It should return the first matching position itself.

The method that maps a section to a position (probably getPositionForSection, since the class implements SectionIndexer) walks the items. For each one it takes mContent.name, upper-cases it and compares the first character with the section. On a match it returns i + 1. A fast-scroll or index-bar jump then goes to the row after the first entry for that letter, and when the match is the last row it gives a position past the end. The fix is to return i. The -1 result for no match stays as it is, and so does the throw on an empty name from charAt(0). The Javadoc has to be updated so its example says 1 rather than 2.

Callers may have been making up for the off-by-one, for example by subtracting one or adding a header offset. I still need to check them, since a correction there would now shift things the other way. A test should check that "apple" and "Banana" with 'B' give 1, that a first-row match gives 0, and that a letter with no match gives -1.